The project uses two buffer type names for the same concept: `Buffer2` in the HTTP client's body-reading loops and `Buffer` elsewhere. Source implementations and their callers should agree on one type, `Buffer`, so reads compile and fit together consistently.

In TorHttpClient, two places read a response body from `source` into a freshly constructed `Buffer2`. They call `source.read(buffer2, 8192L)` in a loop while tracking `totalRead`, so the size cap is applied chunk by chunk. The `Source` implementations, including `WrappedSource` and `FixedLengthSource`, are being moved to take `Buffer` in `read`. Once they are, the `Buffer2` these loops pass in no longer matches the parameter type. The least disruptive fix is to construct a `Buffer` in both spots. I will keep the local name `buffer2` and leave the loop logic and the "Empty response." handling as they are.

I could keep `Buffer2` as an alias or adapter. That would keep two names alive for one concept, so a straight type swap is cleaner. I still need to check that every other `Source.read` override and every call site is switched over, and that `Buffer` offers whatever methods the loop uses after reading. A test should check that a body is read fully through these paths and that the size cap still triggers across 8192-byte chunks.